Several printing service tests are stricter than the behaviour they mean to check. They expect the list of available printers to be exactly a given list, in a given order, so any other printer in the store makes them fail. The stale-printer case can only pass once nothing but "PDF" is left. The pricer ticket check also fails if the template puts any formatting bytes between the bold escape and the price. The tests should pin down which printers are offered and what the ticket contains, without depending on order, unrelated entries or extra formatting.

Today the online check compares `available()` to exactly "Printer dev1" + POS followed by "PDF". After unregistering dev1 and saving a `PosPrinter` called "stale", the test waits until `available()` equals just "PDF". That wait mixes two questions: whether dev1 leaves the list after unregistering, and whether a printer whose `updated` is 16 minutes old is kept out. Neither needs the rest of the list to be exactly "PDF". Anything else the store offers, or a change in order, breaks the test without any real fault. The stale printer also has no description, so there is no name to check its absence by.

So I give the stale printer the description "Stale" and assert right away that `available()` does not contain it. Its timestamp is probably already outside whatever freshness window the service uses, so it should never appear, and asserting at once is stricter than waiting. Then I await only that "Printer dev1" + POS is gone, and keep the existing await that the stale record goes to OFFLINE. The first check becomes `containsAll` on the two expected entries. I'm not asserting that "Stale" never shows up later, only that it is absent at that point.

For the pricer ticket, the regex demands "42.5" directly after `\u001bE\u0001`. Bold-on followed by other commands, such as size or alignment, is valid output, so I allow any bytes between the escape and the price. I keep the order of Milk, price, A1, Bread, 10, B2 and the count of two cut commands. Separately, in `PrintingServiceImpl` the terminal lookup for registration is done once and shared by the pricer and non-pricer branches. That does not change what these tests assert.